The sub-category screen does not build against the real AndroidX, Google Mobile Ads and Kotlin standard library APIs. It extends a base class with an unclear one-letter name and calls helpers with opaque names, such as `c_2.j`, `c_2.l` and `m.e_2.s0`, instead of the libraries' public methods. It also imports the database helper from a package the rest of the app no longer uses. The screen should behave exactly as before: the back arrow works, the banner ad loads, the count shows Bengali digits, and search filters the list. It should simply use the documented library APIs so that it compiles and can be maintained.

Right now `SubActivity` extends `j` and leans on a set of short, unclear names. Going back calls `h_3.a()`. Ads are set up through `m.e_2.s0(this, NoOpCallback.INSTANCE)`, then a builder of type `d.c.b.a.a.e_2.a` produces a request that is passed to `AdView.a(...)`. The drawable comes from `c.i.f.a.d`. The count string is turned into Bengali numerals with ten nested `c_2.j(..., false, 4)` calls, and the search filter uses `c_2.l(name, query, false, 2)`. None of these names correspond to anything I can point to in the AndroidX, AdMob or Kotlin stdlib documentation. On top of that, the class imports `DatabaseHelper` from `app.content.data`, while `CountListAdapter` already imports it from `app.content.database`. The fix is to map each call to the public API it clearly matches.

The mapping follows from how each call is used. `j` is the activity base that provides an `h_3` dispatcher, so it becomes `AppCompatActivity`, and back becomes `getOnBackPressedDispatcher().onBackPressed()`. The ad sequence (initialize with a callback, build a request, load it into the `AdView`) maps to `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd`. The callback also needs to become an initialization-complete listener, so I'll use `NoOpInitListener.INSTANCE`. I still need to check that it exists and implements the right interface. Drawable loading becomes `ContextCompat.getDrawable`. The string helpers become `StringsKt.replace` and `StringsKt.contains`.

I'm keeping the nested replace chain for the digit conversion instead of replacing it with a lookup loop or a locale-aware formatter. `CountListAdapter` uses the identical chain, and the aim is a like-for-like move onto real APIs, not a behaviour change. The trailing `4` and `2` in the old calls look like a default-argument mask. I'm dropping them and passing `ignoreCase = false` explicitly, which I believe keeps the same semantics. That is worth confirming, because if `contains` becomes case-insensitive by accident, search results change.

The `LinearLayoutManager(1, false)` constructor does not exist publicly. The real one takes a context first, so it becomes `LinearLayoutManager(this, 1, false)`. Here `1` is vertical orientation and reverse layout stays off. The search check still only runs when `query` is non-empty, so an empty query keeps its current path. Digits are replaced one at a time and the Bengali digits are not ASCII, so later replacements can't touch earlier output. The order of the chain therefore doesn't matter.

The same migration has to happen elsewhere, or the build stays broken. `DetailActivity` needs `AppCompatActivity`, the back dispatcher, `MobileAds`/`AdRequest`, an `InterstitialAd` type in place of `k`, and its `DatabaseHelper` import moved from `app.content.main.data`. The adapters (`CountListAdapter`, `ThemedListAdapter`, `DetailListAdapter`) need their `c_2.b`/`c_2.a`/`c_2.j` calls switched to `StringsKt.equals`, `startsWith` and `replace`. The `e.e.b.b_2` null-check helper remains in some of those files, and I'm leaving it for now.

For testing, I'd check four things. A count such as 1234567890 must come out entirely in Bengali digits. Search must match a substring case-sensitively, exactly as before. The recycler must lay out vertically. The toolbar back button must finish the activity. A manual run should also confirm the banner ad request goes out without crashing at initialization.